After switching the app from Arabic to English in the settings and returning to the home screen, the menu cards keep their Arabic labels from login, and screens opened from the menu may not follow the new language. The home menu and the screens it opens should show the language the user just picked.

In ResultListener, when the granted permission names come back, I build checkedList by matching each name against populatePermissionList. The reports, settings and refresh entries are appended only while the last granted name is being processed. Each match becomes a new PermissionOperationModel built from just the label and image, so the permission name is lost. The label is fixed in the language active at login. The home screen now needs to refresh each entry's label in the chosen language by matching on getPermissionName, and the adapter compares entries by that label. With a null name, nothing matches, and the cards stay in Arabic.

The fix is to carry the name along by using the three-argument constructor with getPermissionName, the label and the image, in both places where checkedList is filled. I will not re-resolve labels here, because the language can change after this list is built. Matching by name is also sturdier than matching by label. I have to check that the constructor exists in PermissionOperationModel and that the entries are Parcelable or Serializable with the name included. A Robolectric test should open home in Arabic, switch to English in the settings, restart home, and check that the pay-out card reads "Pay out transfer" and that the screen it opens shows English.